The transaction-history test in TransactionTabActivityTest is flaky. After tapping the history button it takes the most recently shown dialog as the history sheet. A loading dialog can be showing at that moment, and then tv_lastMonth is not found in it. The test should wait for the history sheet itself so it passes reliably.

At the moment the test taps tv_transaction_history and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then uses that dialog as the sheet and taps tv_lastMonth and btn_share in it. Tapping probably opens both a loading dialog and the history sheet, in an order that varies. When the loading dialog is the latest one showing, the wait is already satisfied. The test then looks for tv_lastMonth in the wrong dialog and gets null.

I could try to dismiss or wait out the loading dialog. Keying on content is more direct: I extend the existing await so it also requires getLatestDialog().findViewById(R.id.tv_lastMonth) to be non-null. The wait then only ends once the sheet is both the latest dialog and showing. The sheet is captured after that, so the taps on tv_lastMonth and btn_share land in the right view. A brief comment records why the extra condition is there. Nothing else in this test needs to change.